The bottom navigation bar fragment on the main screen still depends on the older app layer: its base fragment, its notification centre and session lookup, its context holder and a statistics call through an oddly named class. A new main screen that hosts this bar, and other voice fragments, now build on the live-base classes instead. The bar should move to that same layer so it compiles and runs there. Its behaviour should stay unchanged: the same click events recorded, the same badge rules, and the same notification keys observed and released.

Today the fragment extends the BaseFragment from the common base views package and implements a NotificationObserver from the common managers package. In onCreate it registers for "updateTotalMessageState" and "show_download_badge" through NotificationCenter.getNotificationManager(), and onDestroy removes the same two keys. Each tab click records a statistics event through a_2.b(activity, eventId). The name of that class is unclear, but it takes the same arguments as an event call. Preferences are read through AppContextHolder.getContext() and getPreferencesName(). The session helper comes from NotificationCenter.getSessionManager().getSessionDBHelper().

The need comes from the hosting side. The new navigation activity puts this fragment into nav_bar_container and is built on the live-base BaseActivity. BaseVoiceLazyFragment is also moving to the live-base BaseFragment. If the bar stays on the older base and notification types, it sits on a different layer from both its host and its sibling tabs. So I'm switching its base class to the live-base BaseFragment. The notification centre and observer types will come from the zentezo demo notification package, and its instance is fetched with getInstance(). Context and preference name will come from AppContext. The session helper will be fetched directly from SessionDBManager.

For the statistics calls I'm using UmsAgent.onEvent with the same activity and the same event ids: EVENT_NAVBAR_FINDER, EVENT_NAVBAR_MY and EVENT_NAVBAR_RECORD. The statistics utility class is gaining a postEvent helper that wraps the same call in a try/catch, and routing through it is an option. Calling UmsAgent directly keeps this a one-for-one swap. Any exception behaves the way it did with the previous direct call, and the fragment does not pick up another dependency. The NBSEventTraceEngine enter and exit calls around each click stay as they are.

Some invariants need care. The comment in onCreate says each registered key must be removed in onDestroy with the same strings. Both places will switch to the new centre together with unchanged keys, so that pairing holds. In onDestroy, removal still comes before super.onDestroy(). The badge logic depends on the preference file. The "show_my_fragment_badge" flag written with commit() when the "my" tab opens must land in the same file that updateBadgeVisibility reads. I'm changing both sites to AppContext.getPreferenceName() so they stay consistent with each other. Whether that name matches the file that other writers of the flag and the count use still needs a look, or badges could quietly stop showing. The order in updateBadgeVisibility stays as it is: hidden with no session, hidden when the "my" tab is selected, and then decided by the flag and the count.

Other things to check: SessionDBManager.getSessionDBHelper() must return the same helper the older session manager handed out. The new observer interface's callback signature must match the fragment's existing handler. The new BaseFragment must not change lifecycle expectations the fragment relies on. Other users of the old NotificationCenter that post these two keys have to post them to the new centre, otherwise the badge never refreshes.

A test should pin down these behaviours:
- Clicking each tab records its event id and selects the matching tab id.
- Both keys are registered on create and unregistered on destroy.
- With no session, the badge is hidden.
- Selecting the "my" tab stores false for the flag and hides the badge.
- With a session, a true flag or a positive count shows the badge, and an absent count hides it.